The growth album screen is one of the last places still built on the app's old foundations. It uses the old base activity and reads its binding from a raw field with casts. It logs its screen-show event through the old analytics event class, binds the back button through the old click helper, and copies the album list through a helper whose name says nothing. Those pieces are being retired across the app. The screen should move to the current framework base activity, analytics event and click helper. Users should notice no difference, and the screen-show event should still carry its name and source.

Today GrowthAlbumActivity extends com.minovex.base.BaseActivity. It gets its layout from getLayoutId() and reaches views by casting this.binding to ActivityGrowthAlbumBinding each time. In onCreate-time setup it reads the entity from the intent and takes the album list from AlbumManager. If that list is not null, it copies it with h_2.K, a helper with an unclear name. It then binds the copy to albumRecyclerView, calls refresh, and reports onAlbumShown. The back button goes through ViewUtils.setOnClick with 0L, a mask argument of 1 and null, so the interval the helper actually uses is probably not that 0L. The Launcher logs a ScreenShowEvent before starting the screen. It sets the target to "album_scr", the source to "shot_dlg" or "gallery", and an analytics value from App.Companion.

The need is to move off these old pieces. The screens around this one are already switching to the app.analytics events, ViewExtKtKt.clickWithTrigger, and plain CollectionsKt calls. StoryDetailActivity and GrowthAlbumRecyclerView are going the same way, and this activity would otherwise be left tied to classes that are going away. I will switch the base class and use its typed getBinding(), which removes the casts. I will rename the layout hook to getContentViewLayoutId(), since that is the name the framework base expects, and it still returns R.layout.activity_growth_album. The generated ActivityGrowthAlbumBinding keeps backButton and albumRecyclerView as public fields, so the view access stays the same.

For the list copy I will call CollectionsKt.toMutableList, which is what the unclear helper is replaced with elsewhere in this set of files. The null handling stays at the call site: a null album list is still passed on as null, and bindEntities then leaves the list unbound. I considered keeping a small local wrapper for the copy, but the other files call the Kotlin stdlib directly, and doing the same here keeps things consistent.

For analytics, ScrShowEvent takes setScrName instead of setTarget, and setSource works the same. I will not set an analytics value from App any more. App is no longer imported, and the new event has no such setter in the calls I write. It still needs a look whether ScrShowEvent fills in that value itself, so the logged data does not quietly lose a field. The source rule itself does not change. Both coordinates must be -1 to log "shot_dlg", and any other combination, including only one coordinate being -1, logs "gallery".

For the back button I will call clickWithTrigger with an explicit 300L and the same BackClickCallback, which still only calls onBackPressed. With the old call it is hard to tell what interval was actually in force, so I am not claiming the repeat-tap guard is the same as before. The explicit value at least makes it visible. The EntityClickCallback and the hand-off to ContentAdapter stay as they are.

A test should pin down a few things. Launching with both coordinates at -1 sends a ScrShowEvent named "album_scr" with source "shot_dlg". Launching with (-1, 5) or (5, -1) sends source "gallery". A null album list reaches bindEntities as null, while a non-null list arrives as a separate mutable copy. Tapping back finishes the activity. The screen should also inflate through getContentViewLayoutId and expose both views through getBinding().